The CongestionDto serializer does not build against kotlinx.serialization. It calls encoder, decoder and builtins members by short names such as b, q, j, c, p and i, which are not part of the library's API, and it uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them. The check that decides whether to write a null field also gives no element index. The serializer should compile and behave like a standard kotlinx.serialization serializer, deciding per element whether to write nulls. Several sibling DTO serializers have the same problem and need the same treatment.

The serializer handles three optional, nullable elements in fixed index order: state at 0, deliveryRange at 1, delayTime at 2. The descriptor comments say so, and childSerializers returns nullable wrappers in that order. On deserialize it opens a composite decoder and loops on an element index until that index is -1. It reads each element into a local, passing the previous value so a repeated key replaces it, and ORs a bit into i2 for each element seen. Input with only state and delayTime therefore yields 5. The mask and the three values go to the CongestionDto constructor. On serialize it writes each field unless it is null and the encoder says not to write defaults. All of this logic is correct as intended. The problem is that none of the calls it uses exist in kotlinx.serialization.

The cause is that every library member is referenced by an unclear one-letter name. On Decoder and Encoder, b is beginStructure. On CompositeDecoder, q is decodeElementIndex and j is decodeNullableSerializableElement. On CompositeEncoder, i is encodeNullableSerializableElement. On both composites, c is endStructure. BuiltinSerializersKt.c is the nullable extension, getNullable. The encoder's p is the one that matters beyond naming. The real shouldEncodeElementDefault takes the descriptor and an element index, but the current call passes only the descriptor. Every field therefore asks the same question regardless of which element it is. I map each name to its real API member, passing indices 0, 1 and 2 to shouldEncodeElementDefault to match the element being written, and add the missing imports.

I could keep the short names and supply my own extension shims, but that puts a private alias layer over a public API for no gain. Readers would still have to translate every call. Calling the library directly also lets the Kotlin plugin's conventions and the library documentation apply as written.

Behaviour I keep deliberately: the -1 end marker, the bit values 1, 2 and 4, the previous-value argument on each nullable decode, and the order of childSerializers. The write condition stays "encoder wants defaults for this index, or the value is non-null". With a default JSON configuration, null fields are omitted and decode as absent. With defaults encoding enabled, they appear as explicit nulls. Two things still need a look. First, the serializer singletons are referenced as StringSerializer.a and IntSerializer.a. The sibling serializers use INSTANCE, so that field probably needs the same rename. Second, IntSerializer is not among the new imports, so its resolution needs checking.

The same renames apply to the other DTO serializers. ToastConfigSerializer has five nullable elements. ImageAssetSerializer also reads required strings, so its p on the decoder becomes decodeStringElement, a different member from the encoder's p. That collision is exactly why the mapping has to be done per receiver type, not by blind search-and-replace. ProfitsBankCardInfoDtoSerializer builds its nullable child serializers into locals first. Each needs the same imports, with PluginGeneratedSerialDescriptor added only where it is used.

A test should round-trip a CongestionDto with all fields set and with each field null. It should assert that decoding JSON containing only state and delayTime produces a mask of 5 and a null deliveryRange. It should check that null fields are omitted under the default configuration but written as null when defaults encoding is on. That last check is per element, and it confirms the index now reaches shouldEncodeElementDefault. Finally, the test should check that the three children of childSerializers are nullable, in index order.